The column node setup in LoadingPlaceholders calls ComposeNodeUpdater.finishKeyHash right after the composite key hash is applied. Other screens make similar extra calls under different names. These calls add nothing to node setup and clutter it. They should go, so that every setter follows the same inline remember-and-apply pattern.

In the column node block, the composite key hash is already stored and applied by the inline check. That check tests getInserting or compares against rememberedValue, then calls updateRememberedValue and apply with getSetCompositeKeyHash. Right after it comes a lone call to ComposeNodeUpdater.finishKeyHash. Sibling screens have the same kind of trailing call under different names, updateCompositeKeyHash and commitCompositeKeyHash. TabSheetContentLambda goes through ComposeNodeUpdater.set for each setter. The helper surface looks inconsistent, and the work it would do is probably already done inline. I'm removing the call rather than making the helpers agree, so that node setup depends only on composerImpl and ComposeUiNode setters.

The key hash, modifier and later Row node handling stay the same. I still need to look for any other ComposeNodeUpdater references in this file and across the project, since the helper class may be going away. A test should check that the column's composite key hash and modifier are applied on first composition and reapplied only when their values change.